The hashtag section of the search results is typed against hashtag classes from the topic/offering area. The result list holds OfferInfo.HashTag, the adapter's bind code casts to OfferInfo.HashTag, and ResultHashFetcher builds the adapter typed to Topic.HashTag. Search should describe its hashtag results with its own search data type, alongside ChannelSearch and TopicSearch, so that the types line up end to end and search no longer depends on offering models.

Today SearchResultAdapter binds view type 1 by casting each item to OfferInfo.HashTag and reading its hashTag field. SearchResultRecyclerViewItem stores mHashResultList as a list of OfferInfo.HashTag. ResultHashFetcher, however, declares the adapter as SearchResultAdapter<Topic.HashTag>. Two different notions of a search hashtag are in play, and neither of them belongs to the search package. Channel and topic results already use nested types in SearchResultAllBody, so the consistent fix is to use SearchResultAllBody.HashSearch everywhere.

I will change the cast in onBindViewHolder, the type of mHashResultList, and the generic argument in ResultHashFetcher. I will also drop the OfferInfo import and update the class comment that lists which item type goes with each view type. HashSearch needs a hashTag field, since the bind code checks it with TextUtils.isEmpty and highlights it. I still need to confirm that the parsing code fills mHashResultList from the response body's hashtag list, so that no code left behind keeps adding OfferInfo.HashTag. A test should bind a hashtag row from a parsed search response and check that no ClassCastException occurs and that the hashtag text is highlighted.